On the about screen, a song that fails to stream cannot be played again: tapping play after the error toast does nothing useful. Leaving the screen while the song is still buffering also leaves the player alive. Also, a call ending should resume the song only if that call paused it. Retrying after an error should stream afresh, and leaving should free the player.

Right now onError only clears loading, re-enables the button and shows the toast. The MediaPlayer that failed stays in mediaPlayer, so the next tap keeps dealing with a player that cannot start again. In onDestroy I call stop() and then null the field, which does not free the player. stop() is also not a valid call while the player is still preparing. I will have onError call the existing resetPlayer(this) so the next tap builds a new player. I also need to check that resetPlayer leaves loading in the state it was in before. onDestroy should call release(), since release works in any state, including PREPARING.

Separately, the idle branch of CallStateListener starts any existing player. That includes one the user paused, or one still buffering. So I add a pausedByCall field. The call listener and the outgoing-call receiver set it when they pause, and idle resumes and clears it only when it is set. The test should cover two things. First, after an error, a tap gives a different player in PREPARING. Second, destroying the screen during buffering moves that player to END.